In the new-game menu, a player count of 8 stays selected when the game type is switched to Mexican Train (game type 2). It should come down to 7 when that switch happens, so the game that starts and the saved player count both stay valid.

Today performOptionChange handles slot 7 only by calling EnableScoreFields, which hides the score fields when optionsIndexes[7] is 2. Slot 8, the player count, has no case of its own. Its value waits in optionsIndexes until onStartNewGame, and then update writes it to the preferences. So if someone picks 8 players and then moves to game type 2, the 8 passes through untouched and gets saved.

The fix belongs in the slot 7 case. When the new type is 2 and optionsIndexes[8] is above 7, I set it to 7 and call changeOptionsValue(8, "numPlayersText") so the displayed text agrees with the value. Checking at start time would leave the menu showing the wrong number. I also need to update the comment above the switch so it describes what slot 7 now does.

Whether Mexican Train's own player-count stepping respects this limit still needs a look. The end-to-end test should check the flow. Pick 8, switch to Mexican Train, see "7" displayed, start, get seven dealt players, and find 7 stored in the preferences.